The barcode history screen leaks database resources. Cursors from earlier searches stay open after the list shows new results, and database handles stay open after deleting history or leaving the screen. Over time this can cause warnings, wasted memory and failures, so everything should be released once it is no longer needed.

Right now each search builds a new HistoryAdapter around a fresh cursorResult and sets it on historyList. The old adapter is dropped without its cursor ever being closed, so every search leaves a cursor open. The delete path in the confirmation dialog gets a database from dbHelper, runs db.delete on "tblQR" for the "RSA" rows, and then shows the toast without closing the helper. When the activity goes away, nothing closes the database that was opened in onCreate.

To fix this, I fetch the current adapter before replacing it, set the new one, and only then close the old adapter's cursor. Closing it before the swap could let the list briefly bind to a closed cursor. On the first search there is no adapter yet, so I need a null check. I close dbHelper right after the delete, and I add onDestroy to close dbHelper.database. The comment I'm writing there says it closes "the adapter", but it really closes the database, so I should reword it. I still need to check that dbHelper.database is set up in onCreate and is not null by the time onDestroy runs. I also need to check that nothing uses the helper after the delete, since the list gets emptied right afterward. A test should run several searches and confirm that earlier cursors end up closed. It should also confirm that the database is closed after a delete and after the activity is destroyed.